The custom widgets, the crop-aligned image view among them, still read their XML attributes and layer ids through the shared `app.common.base` resource holders rather than the app's own generated resources. They should resolve styleables and ids straight from the app's `R` class, so the widgets stay consistent with the app's resource definitions and do not depend on an intermediary that can drift.

Right now `ImageCropView` obtains its styled attributes through `ResourceStyleable.ImageCropView` and reads `ImageCropView_cropAlignment` with a default of 0. A value above 0 selects top-center or bottom-center, following the enum order. Sibling widgets do the same kind of lookup. `SizeLimitFrameLayout` and `MaxHeightLinearLayout` go through `ResourceStyleable.SizeLimitFrameLayout`, and `SaundSeekBar` also uses `ResourceId.progress` and `ResourceId.pattern`. I'll point every one of them at `com.selvaren.pet.R`, using `R.styleable` and `R.id`. Patching only one file would leave the widgets split across two resource sources, so I'm moving them together.

Behaviour should stay the same: same attribute names, same defaults, and alignment values 1 and 2 keep their meaning. Before anything else, I still need to check that the app's attrs declare `ImageCropView` with `cropAlignment`, and the other styleables and ids, in the same order. Otherwise the indices shift. Then I need to search for any remaining users of `ResourceStyleable`/`ResourceId`. A layout-inflation test should pin cropAlignment top and bottom, the SizeLimitFrameLayout max sizes, and the seek bar finding its progress layer.